In BloodPressureAverageFragment, once the view has been destroyed and recreated (for example after returning from the back stack), the averages chart no longer loads. The fragment should load and show its data every time the view comes back, while still stopping any in-flight load when the view goes away.

The fragment is its own CoroutineScope, backed by a `job` plus dispatchers. In onDestroyView it calls `job.cancel()` so that a running load cannot touch binding after the view is gone. Cancelling a Job is permanent, though. The fragment instance outlives its view, so when onCreateView or onStart runs again, every `launch` or `async` in this scope starts already cancelled and never runs. That is probably why the chart stays empty the second time round.

Calling `cancelChildren()` on the job instead stops every running child, which still keeps work off a dead binding, but leaves the parent job active so new loads can start later. I prefer this to recreating `job` in onCreateView, because the coroutine context would then have to be rebuilt in step, and I would have a mutable field to manage. A test should destroy and recreate the view and check that the data loads again. It should also check that a load still running when the view is destroyed is cancelled.